In the exam record list's edit mode, "select all" followed by "deselect all" leaves every record still marked for deletion, so a later delete removes records the user meant to keep. Individually ticked rows also lose their visible tick when they scroll out and back. Type-9 rows can still respond to redo taps through recycled views. The checkboxes should always match what is actually marked, and only marked records should be deleted.

Right now `selectAll` always stores `isAdd` in `allSelected`, but it only touches the records when `isAdd` is true. Deselecting therefore leaves every `record.delete` set, as its own comment says. `getView` draws the checkbox from `allSelected` alone, so a row the user ticked by hand shows unticked once its view is rebound, while its flag stays true. I'll make `selectAll` write `isAdd` into every record's `delete`, so the flags are the real source of truth, and check the box from `allSelected || record.delete`.

I could drop `allSelected` from the check expression, but it is still stored and may be read elsewhere, so keeping the OR is the cautious choice. One thing to confirm is that the checked-change listener is reattached before `setChecked` on recycled views, so it doesn't write a stale key. In the same spot, a recycled holder can keep the redo click listener from another row, so type-9 rows need it cleared explicitly. Tests should cover select-all then deselect-all leaving no records marked, and a manually ticked row staying ticked after rebinding.